The grammar checker still reads the "subs_grammar" switch through AppController's old `preferences` field. That field has been renamed to `primary`, and callers elsewhere have moved to the new member names, so this code no longer fits the renamed API and needs to follow it.

Both the cached lookup, getCachedGrammar, and the batch path build an AppController with the context and 26, then cast its `preferences` field to SharedPreferences to read "subs_grammar", which defaults to true. AppController's members are being renamed: `preferences` becomes `primary`, and in other callers getLookupSources becomes getDictSrc and getAuthToken becomes getToken. This class still points at the old field name, so it has to move with the rest. The fix is the same one-word rename at each read, done the way ReadingImportActivity does it, which keeps the cast and the default exactly as they are.

I don't want to add a wrapper or a new getter here. That would make this class different from the other callers. The lookupMode handling and the cache invalidation stay as they are. A test should pin down that turning "subs_grammar" off still makes getCachedGrammar return null, and that the default of true still lets checking go ahead.